The batch claim screen breaks on several ordinary cases. If a user's draft claim belongs to an organization that is not an accounting organization and has no settlement organization, opening the screen from its claim notice fails, and the draft is not listed. The payee name can fail to load when the audited payee is missing. Multi-row actions look at every entry row, not only the rows the user picked. A lookup runs even when the core bill id is blank. Each draft should list correctly, and actions should use only the chosen rows.

When the screen loads each notice's draft claim, it works out a default organization. The form's organization is used where it qualifies; otherwise the open organization of the receiving account is used. The block that fills in the displayed name then checks `recOrg`, not `defaultOrg`, before calling `defaultOrg.get("org")`. If the form has an organization but no default organization was picked, as with a non-accounting org and no settlement org, `defaultOrg` is null and the call throws. The draft never reaches the grid. The same wrong guard appears in both loading paths, so I fix both to test the object that is actually dereferenced. I am not adding a fallback name, because the lines only show that the name comes from the default organization.

Near the audit path, the payee name is read from `recpayeeAudit` but the null check is on `recpayee`. That is the same kind of mismatch. I point the check at the object that is used.

For a selection of more than one row, the code takes the whole `cas_claim` entry collection and then filters it by account bank and organization. Rows the user never selected leak into the action. I build the collection from `selectRows` instead, mapping each index to its entry and collecting into a `DynamicObjectCollection`. The existing filter stays as it is. This probably needs `Arrays` and `Collectors` imports, which I need to check. For the entry lookup, the fallback branch treats the core bill id as a number. I make it run only when `corebillId` is not empty. A blank id then leaves things untouched rather than failing on the parse.

A test should pin down the first case end to end. It needs a stored org with `fisaccounting` false, a notice, and a draft claim of status "A" by the current user with no settlement org and one entry row. Opening the batch claim form with that notice id should show the claim number at row 0. The multi-select and blank-core-bill cases would be worth covering separately if the harness allows it.